Two packet screens, the red packet result screen and the cash packet dialog, each build the same popup on their own. Each sets the packet result layout, turns off swipe-back and wires the close button to finish the screen. Any change to that popup has to be made twice, and the two copies can drift apart. I want the setup written once and shared, with no change to how either screen looks or behaves.

Today `ReceiveRedPacketActivity.onCreate` and `GetCashPacketDialogActivity.onCreate` do the same three steps after `super.onCreate`. Each calls `setContentView(R.layout.activity_packet_result)`, calls `setSwipeBackEnabled(false)`, and attaches an anonymous click listener to `R.id.iv_close` that calls `finish()`. Each then fills `tv_money` and the other views in its own way. I'll move those three steps into a public static helper on `ReceiveRedPacketActivity` that takes a `BaseActivity` and works on it. The listener has to call `activity.finish()`, so the parameter is final. A shared base class would also work, but a static helper is smaller and leaves the class hierarchy alone.

Order matters. The helper has to run before any `findViewById` for `tv_title`, `tv_money` or `tv_content`, so each caller invokes it exactly where the old block was. `GetCashPacketDialogActivity` needs an import of `ReceiveRedPacketActivity`. `setSwipeBackEnabled` must be callable from outside the subclass, which still needs a look in `BaseActivity`. A test should check that both screens show the layout, cannot be swiped away, and close when the close button is tapped.